The second (companion) web view in the Mishna Berura screen breaks in three ways. If a followed link has no "#" anchor, the link handler crashes on the missing part. If the companion's own page fails to load, the error handler reloads that same failing file, which can loop. The last-shown link is static and outlives the screen, so a new screen's companion ignores a link the previous screen already followed and never loads it. Anchorless links should load normally, a failing file should not be reloaded, and every new screen's companion should follow its first link.

Right now shouldOverrideUrlLoading reads url.split("#")[1] in both branches. For a URL without a "#", split returns one element, so the index throws. In the same-file branch this happens whenever the file part matches, and in the new-file branch it always happens. I will compute the anchor once, as the part after "#" or an empty string when there is none, and use it for the comparison and both assignments. An empty anchor then counts as one more anchor value. Following an anchorless link to a new file stores "" and loads the bare file. Following it on the same file after an anchored link reloads the bare URL. This matches how the code already treats anchors.

onReceivedError currently calls mWebView1.loadUrl(urlSplit[0]) on any error. If the base file itself fails, the same file is loaded again, and it can fail again. The fallback is only useful when an anchored URL of the current file failed. So I will fall back only when failingUrl starts with urlSplit[0] plus "#". Any other failure, including the default mishna_berura_url that the screen loads at start, will leave the view alone.

urlSplit is a public static field initialised to {"0", "1"} only once, so the values from one screen carry into the next. I will reset it in onCreate, just before the default URL loads, and update the field comment. The older screen class has the same field and handlers and needs the same three fixes. A test should check four things: an error on the start URL does not reload it; an anchored failure falls back to the file; an anchorless link to another file loads that file; and a freshly opened screen's companion loads the same link again.